The cellular network settings screen no longer builds against the shared phone code it depends on. Its fragment still uses older names for its base fragment class, for the SIM helper's activation check and for the helper's context field, and those names no longer resolve. The activity that hosts it is being moved onto the standard fragment manager calls in the same effort. The fragment needs to compile again and keep its current behaviour: vice-SIM 5G SA options and the Wi‑Fi calling state must update exactly as before.

When the fragment refreshes the vice-SIM 5G SA preference, it sets the checkbox from TelephonyManager's dual-SA state. It enables the options only when airplane mode is off, the vice slot has an ICC card, and SimUtils reports that slot as active; today that last check calls isViceActived(viceSlotId). The Wi‑Fi calling refresh loops over SimUtils.phoneCount and builds an ImsManager for each phone from SimUtils.getInstance().mContext. It skips phones whose sub id is INVALID_SUBSCRIPTION_ID and marks the result true when the user has enabled WFC. The class extends BaseActivity.BaseFragment.

None of those three references match what the shared code now provides. The per-slot activation check is named isIccCardActivated, the helper's context field is context, and the base fragment type has to be referenced as BaseActivity$BaseFragment, a form whose reason is unclear but is what resolves. I could add alias members to SimUtils under the old names. That would leave two names for the same thing, so I'll point the fragment at the existing ones. The import and the extends clause both change. I still need to confirm that isIccCardActivated takes a slot id and means the same "this slot's SIM is activated" as before, because the enable condition depends on it. The host activity gets the matching cleanup onto findFragmentByTag, beginTransaction, replace, addToBackStack, commitAllowingStateLoss, isDestroyed, getBackStackEntryCount and popBackStack, with the same flow as before.

A test should pin the enable logic. With airplane mode off, a card present and the card activated, the options are enabled. If any one of those fails, they are disabled. For WFC, phones with an invalid subscription must not count toward the result, and one enabled phone with a valid subscription is enough to report true.